Rotating the phone on the fast-charge optimize screen (and likewise the RAM boost, CPU cool-down and lock-screen permission screens) shuts the whole app down instead of just redrawing the screen. A rotation or other configuration change should leave the app running, and the screen should carry on normally.

The screens probably end the process from their teardown path, likely an unconditional kill of Process.myPid() in onDestroy. A configuration change recreates the activity through that same onDestroy, so a plain rotation kills the app. I want the kill to happen only when the activity is really going away, for example by checking isChangingConfigurations() or isFinishing() first. I could add configChanges in the manifest to stop recreation altogether, but that only covers the changes I list. Other changes, such as a locale or night-mode switch, would still recreate the screen and end the app. So I keep normal recreation and guard the teardown instead.

The lock-screen permission screen must still end the app when the user backs out, so its test pins both sides. Battery info's CPU refresh probably needs to stop on destroy so a stale instance stops updating its view. For FastChargeActivity, the test clears ShadowProcess's killed list, builds the activity with setup(), calls recreate(), and asserts that Process.myPid() was not killed.